The schedule row adapter still reaches the application object through getApp() calls in many places: the shared-bus highlight, the share/find visibility by sharedBy, the share time window, the toolbar color passed to colorize, and the alarm lookup. Other adapters and activities in the project are moving to the Kotlin property style (app, sharedID, settings.sharedBy and so on). This adapter should use that same property style so the code reads consistently and keeps compiling as accessors change elsewhere. Row behavior must not change.

When binding a schedule item, the adapter calls getApp() repeatedly. It switches the find icon to ic_gps_map2 when getApp().internal.sharedID equals the item id. It branches on getApp().firebase.settings.sharedBy and reads internal.shares and internal.isSharing. It passes getApp().currentCompany.toolbarColorID.asColor() to colorize. It bounds the share button by getApp().firebase.settings.timeLimitToShare.min(). It looks up getApp().user_2.alarms to copy alarmID onto the item. The sibling adapter and the activities are moving to plain property access on app, for example app.internal.sharedID, app.firebase.settings.sharedBy and app.user_2.alarms. This file still uses the getter-call form, which is out of step and probably depends on a getApp() accessor that is being phased out.

The fix is a mechanical rename: every getApp() becomes app, and the chained property reads stay as they are. I considered caching app in a local at the top of the bind block, but the other files use app directly inline. Matching that keeps the files uniform and keeps this change small. I have to confirm that app resolves from inside this inner scope, whether it is an extension property, an adapter member or a property on the view holder's context. It should return the same instance getApp() did, so nothing about the behavior moves.

Edge cases stay the same because none of the logic changes. The when still puts 1, 2 and 3 in one branch and 4 in another, and any other value leaves share and find hidden. The time-window check still hides the share button when itemMilli falls outside myMilli minus timeLimitToShare.min() to myMilli plus 2.min(). It still runs after the sharedBy block, so it overrides any share button shown there. The alarms lookup keeps its !! after a containsKey check. The colorize map casts for colorForDivider and myMilli also stay, and they still throw if a key is missing or holds the wrong type.

Other places still calling getApp(), such as the Vimsa times activity, need the same treatment. In the Transbus activity the SharedData named argument sharedID becomes id, which fits the parameter name used in Vimsa. A test should bind a row with a matching sharedID, each sharedBy value, an item just inside and just outside the share window, and an existing alarm. It should then check icons, visibility and item.alarmID against the current results.